Many methods across the content module, including ContentConfig's getChannelId, getSessionId and setSessionId, are wrapped in timing code. That code measures elapsed milliseconds and compares them against a threshold so large it can never be reached. It never prints anything useful, yet it clutters every method and adds clock calls. Strip this dead instrumentation so the methods read plainly, while keeping their return values and side effects exactly as they are.

In ContentConfig, every method reads System.currentTimeMillis() into a local `a` on entry. Before each return it subtracts to get the elapsed time and prints it if `a > 1725527833502L`. That bound is huge, so the print never fires. In getChannelId the check is repeated at each of the four exits, which buries the real logic: return 1090 when channelIds is null or empty, or when the first entry is empty; otherwise parse it, falling back to 1090 if parsing throws. getSessionId lazily fills sessionId through IdGenerator.generate(), and setSessionId only assigns the field.

I'll delete the timing locals, the subtractions and the guarded prints, and leave the control flow and return values alone. Keeping a disabled logging hook is pointless, since the threshold already makes it unreachable. The same pattern, with slightly different constants, sits in BaiduContentLoader, HandleDoLaunchContent, the module interfaces and ContentBaseModule, so those get the same cleanup. Other files probably have it too and still need a check. Tests should confirm that getChannelId returns 1090 for null, empty, blank and non-numeric input and the parsed value otherwise. They should also confirm that getSessionId generates an id once and returns it until setSessionId replaces it.